AutoInstallHelper starts `su` processes to install and uninstall packages and to check for root access. It never releases those processes afterwards. Repeated installs or root checks leave native process handles and streams open, which leaks resources. Every process these helpers start should be cleaned up on every path, including the error paths.

Each install and uninstall routine runs in a new Thread. It calls Runtime.getRuntime().exec("su"), writes commands to the process, and waits on it. On IOException it reports -1 through installCallback, and on InterruptedException it reports -2. The root-check method does the same inline and swallows any Exception. None of these paths ever calls destroy on the Process, so its pipes and OS handle stay open until garbage collection, if they are ever released at all. The root check also prints "exit" through a PrintStream without flushing. That PrintStream is probably not auto-flushing, so the shell may never get the command, and waitFor could then block.

The fix goes in a finally block in each of the four places, not in each catch, so the success path is covered as well. The finally calls process.destroy() when process is non-null, because exec itself may throw before the process is assigned. I also flush osStream before waitFor in the root check. Closing the streams explicitly is another option, but destroy already tears down the process's streams. A test should check that the callbacks still fire with the same codes, and that the root check returns the process's exit state instead of hanging.